MediaDetailMapper still works with the old core.media MediaData and MediaKind, while MediaTypes now lives in app.media2. Detail routing should use the app.media2 media model throughout, so that images and videos keep going to the imageDetail and videoDetail pages.

At present the interceptor casts map["mediaData"] to core.media.MediaData. It passes data.meta.type to app.media2.MediaTypes.kindOf and switches on core.media.MediaKind, where PHOTO maps to "imageDetail" and MOVIE maps to "videoDetail". Whatever puts mediaData into the map probably builds app.media2 objects now, and kindOf probably returns the app.media2 kind. Mixing the two packages then either fails to compile or throws on the cast. I'll switch both imports to app.media2 and rename the branches to MediaKind.Image and MediaKind.Video. I'm keeping the `when` exhaustive and leaving out an else branch, so a new media kind will stop the build instead of routing somewhere quietly.

The cast still throws when "mediaData" is absent or has the wrong type. The comment already says so, and I'm leaving that behaviour as it is. I still need to check that the new MediaData has the same meta.type shape and that no callers still pass core.media objects. A test should check that an image sets the tag to "imageDetail", a video sets it to "videoDetail", and the other RouterArgs fields pass through copy unchanged.